On a fresh install, the first pinyin word can come up with no candidates. This happens when the service's background pool is slow or busy, because the lexicon is not yet in place when the keyboard first touches the database. Typing "nihao" should offer 你好 from the very first keystroke, however busy the pool is.

Right now `onCreate` of `SanDerIMEService` hands the lexicon unpacking to `ThreadPoolManager`'s executor, so that `onCreate` does not wait for the zip extraction. That creates a race. If the pool is saturated, the keyboard can query before the task runs. The first LitePal open then probably creates an empty `ime_data.db`, and the real lexicon never lands or gets shadowed. I want `SQLite.unzipFromAssets(this)` called synchronously in `onCreate`, before the pool task is queued. It must only unpack when the database is missing. Replacing an outdated database can stay on the pool, since an existing database is still usable meanwhile. I still need to check that `unzipFromAssets` really separates the missing case from the outdated one, and that it is cheap when the file already exists.

The regression test should block every pool thread on a latch and then build the keyboard. After typing "nihao", the first candidate must be 你好. I also want to confirm the database survives a restart rather than being re-extracted.